View lookups in this activity, and in several fragments and activities beside it, go through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`. So the `@ViewInject` annotations, the `findViewById` calls and the adapter `holder` lookups point at a class that the build probably does not provide. That is likely to stop the module from compiling. I want every view reference here to resolve against the standard generated ID class, so that the screens build and bind their views again. The map, search box, reset-location button and POI list rows should all resolve.

This activity resolves all of its views through `R.ViewIds`. Four fields use it through xUtils `@ViewInject`: `fl_map`, `alv_data`, `sav_search` and `tv_reset_location`. `findViewById` uses it for `mv_baidumap` in two places, once in the view setup and again where `fl_map` is made visible and the map is looked up a second time. The POI adapter's row binding uses it for `tv_current_location_flag`, `tv_name`, `tv_addr` and `tv_select`. Android's resource generator produces `R.id` for view identifiers. I can't be sure where `ViewIds` was meant to come from, and I don't want to rely on it, so I'll point every reference at `R.id` with the same field names.

I could add an alias class named `ViewIds` that mirrors `R.id`. That would leave a second, hand-kept source of IDs that drifts from the layouts, so I won't. The cleanest fix is the mechanical rename to `R.id.<name>` wherever `R.ViewIds.<name>` appears, with nothing else changed. Both `mv_baidumap` lookups switch together, and they keep resolving to the same view. The logic in the row binding stays exactly as it is. That covers the flag shown only on row 0 when `key` is empty, and the selected-row check against `selectIndex`.

The same pattern appears elsewhere: `AfterToDispatchFragment`, `EmployeeFootprintFragment`, `AddCommonAuditActivity`, and probably more files. They all need the same replacement, or the module still won't build. After the edit I'll search the whole project for any remaining `ViewIds` so none survive. For each name I'll check that the layout really declares that id, for example `tv_current_location_flag` in the POI row layout and `rsv_viewpaper` in `item_viewpaper_list`. If one is missing, `R.id` simply won't have it and compilation will flag it.

There is no behaviour to unit-test beyond compiling. A useful check is that the build succeeds with no `ViewIds` references left. Then open this screen and confirm that injection leaves none of the four fields null. The map should render, the reset-location icon should show its iconfont glyph, and the list rows should show name, address, the select marker and the current-location flag on the first row when no search keyword is set.